WmPathInfo.parsePath returns null for any path without a leading slash, such as "no/slash". That forces callers like MapWmPathInfo to prepend a slash themselves. Such paths should parse as relative paths, giving the same items a slash-prefixed path would.

Today parsePath gives null for "no/slash", an empty array for "", and null for malformed input like "/a(x)". MapWmPathInfo copes by prefixing "/" before calling parsePath whenever the path does not start with one. That logic belongs in the parser. Other callers probably hit the same null and would need the same workaround. I want parsePath to accept a missing leading slash and read it as a relative path, so that "no/slash" yields items whose second entry is named "slash". With that in place, MapWmPathInfo can pass the path straight through.

I must keep the other cases as they are. null still gives null, "" still gives a zero-length array, "/a(x)" stays invalid, and "/(3)" is still a position item. The test should replace the assertNull on "no/slash" with a check on the parsed name at index 1. It should also keep the existing assertions so that the leniency does not loosen the error handling.